The Koin definition factories in this module are written against unclear helper types instead of the standard Kotlin runtime API. DiModuleFactory3 implements an interface called y0a. It also looks up KClass instances through a c5i held in b5i.a. Other factory classes in the module do the same thing through their own wrappers. These names give a reader nothing to go on, and the factories do not line up with Koin's own definition signature. I want DiModuleFactory3 to depend on the standard Kotlin function and reflection types, like its sibling factories, so the module reads consistently and is easier to maintain.

Right now DiModuleFactory3 implements y0a and switches on caseIndex to build one of three objects. Case 0 builds PaymentConfirmStore from PaymentConfirmRepository and PaymentConfirmConfig. Case 1 builds SdkInitParams from ProductFilterApi and ColorsApi. Case 2 builds ApiClientHolder from NavigationEvents. Each case first copies b5i.a into a local c5i. It then calls getOrCreateKotlinClass on that local for every dependency before passing the result to scope.get with a null qualifier and null parameters. The local variable adds nothing. It is just an alias for a singleton reflection factory, and what y0a and c5i are is unclear from the names.

Koin definitions are Kotlin two-argument lambdas taking a Scope and a ParametersHolder, so the natural type to implement is kotlin.jvm.functions.Function2. The KClass lookup belongs to kotlin.jvm.internal.Reflection, whose static getOrCreateKotlinClass makes the per-case locals unnecessary. The same swap is happening in the neighbouring factories: AlertDeleterFactory, NavigationFactoryLambda, ModuleFactory20 and KoinFeatureModuleDefinition. AlertDeleterFactory, NavigationFactoryLambda and ModuleFactory20 also move their parameter null checks to Intrinsics.checkNotNullParameter. I could instead just rename y0a and c5i in place, but that keeps a private indirection that duplicates the standard library. Using the real types makes this class match the others.

The behaviour must not change. Each case must resolve the same classes with the same null qualifier and null parameters, keep the same constructor argument order, and return the same object. Whatever lies outside these three cases should be checked so it is not left referring to the old interface. Any remaining use of b5i, c5i or y0a elsewhere in the file still needs a look, as do other callers that cast these factories to y0a. Those callers will probably need to expect Function2 instead.

For a test, I would build a Koin module that uses DiModuleFactory3 with caseIndex 0, 1 and 2. It would bind stub dependencies and assert that each invoke returns the expected type built from the stubs. It should also confirm that instances of the class are accepted where a Function2 is required.